On the login record screen, the hint text has a clickable span and a transparent highlight colour, but tapping its link does nothing. The link should respond to touch and to key or D-pad selection, so users can actually reach the action it offers.

In LoginRecordView the tip text is built from a SpannableString, presumably with a ClickableSpan over part of the wording, since the highlight colour is set to transparent to hide the box behind the words. The span never fires. A TextView only routes touches and key presses to its clickable spans when it has a movement method, and this one has none. The fix is to give tipText LinkMovementMethod.getInstance() right after setText. That is the standard way to make spans respond, and it is simpler than attaching a click listener to the whole view and working out which characters were touched.

LoginManageView builds its hint the same way, with ResetLoginSpan over its 重置登录 words, and has the same gap, so it gets the same one-line fix. The tests should press the link the way a user would, not look the text up and click the view. One way is to dispatch DPAD_DOWN to select the link and then ENTER to activate it, idle the main looper, and check that the next page opens.